The connection MFA view model still gets its MFA service from the old ApiClient singleton and uses the older logging and service names. The MFA-types query should also ask for types along with their support. The view model needs to move onto the current service provider and API so the connection MFA dialog keeps loading types, sending codes and verifying.

Today the secondary constructor builds the view model with ApiClient.instance.getMfaService(), VpnMfaAdapter.getInstance() and a local OTP lambda. The type query calls api.getMfaTypes("vpn", "otp,mobile,email"). The rest of the project is moving to HttpServiceProvider and a renamed MfaApi and Logger2, so this file falls out of step. I switch the constructor to HttpServiceProvider().getService() and let the typed api parameter drive which service comes back. I import MfaApi as MfaService and Logger2 as LogUtil, so the body keeps its existing names untouched. That is less churn than renaming every use, though the aliases are probably meant to be temporary.

The query becomes getMfaTypesWithSupport with the same "vpn" scope and the same "otp,mobile,email" list. toQueryTypesEvent still has to handle its response, and its return type needs a look. The failure helpers copy and retryable live as extensions on VpnMfaFailure, so I import them. retryable reads isNetworkError. A test should pin that the type query still sends those arguments and that a network failure comes out as retryable.